When a table inclusion rule is configured but no index rule is, the index-fetching queries in OraSchUpg produce malformed SQL, and index extraction fails. The IOT-detection subquery also does not correctly compare the index's table against the key table names of other tables. Index queries should be valid and classify IOT indexes correctly whether or not index rules are set.

In both index queries, when getUpperCaseInclusion returns a table inclusion, I append it to Rule followed by ") and (". That opens a second group that the later branch is supposed to fill with index terms and close. That only works when MRule_m.get("INDEX") is non-null. Without index rules, the string ends in a dangling "and (" and the SQL is broken. The simplest fix is to append the ") and (" joiner only when the INDEX rule exists, using the same condition as the following block. That keeps the grouping intact in the combined case and leaves the inclusion on its own otherwise. I'd rather not restructure how Rule is assembled elsewhere. I should still check how the inclusion's own opening parenthesis is balanced in the table-only case, since I'm inferring that from the comments rather than seeing the closing code.

Separately, the first query's IOT test uses "select 1 from ci_md_tbl b where key_tbl_name = b.tbl_name". The inner alias b shadows the outer ci_md_idx b, so it compares a ci_md_tbl row with itself instead of with the index's table. Renaming the inner alias to k and qualifying k.key_tbl_name makes it correlate with the outer b.tbl_name, as the comment intends. Tests should cover these cases: table inclusion only, index rules only, both, and neither. Each should yield parseable SQL. They should also check that an index on a table named as some row's key_tbl_name is typed 'IOT - TOP'.